The key handling in the input method service is harder to read than it should be. The field holding the stored caps flag is named `Gaps`, and the key callbacks take a parameter spelled `primarycode`, unlike the usual camel case. The number keys build tiny fixed strings through chained buffer appends, and a few values go through throwaway locals. We want the class tidied so names say what they mean and fixed text reads as plain text. Typing behaviour, layout switching and the text committed for every key must stay exactly as they are today.

Today `onCreateInputView` inflates the keyboard view, makes a `Keyboard` from `R.xml.fa_1` into a local `k`, sets it, and stores the caps flag as "1". `onKey` switches on `primarycode`. For 719, -101 and -102 it reads the stored flag into the field `Gaps` with `Integer.valueOf(loadCapsState())`. When that is 0 it returns to the `fa_1` layout and saves "1". The default branch casts the code to a `char` local and commits it. Cases 301 through 315 each commit the matching number plus a newline. The text is built as `new StringBuffer().append("1").append("\n").toString()` and so on. `onPress` and `onRelease` use the same lower-case parameter name.

Nothing here is broken. The cost is readability. `Gaps` looks like a typo for caps, and it hides that the field mirrors the "Caps" preference. `primarycode` breaks Java naming, so every reference to the key code reads oddly. The fifteen buffer chains make each number case three lines of noise around a constant. They also obscure that each case commits a fixed string.

I'll rename the field to `caps` and the parameter to `primaryCode` in `onKey`, `onPress` and `onRelease`. I'll pass the new `Keyboard` straight to `setKeyboard`, and fold the `char` local into `String.valueOf((char) primaryCode)`. Each number case then commits a literal such as "1\n" or "15\n". The code also suggests collapsing 301–315 into one arithmetic branch, for example committing `primaryCode - 300`. It suggests merging the three identical-looking layout-switch cases into one group. I'm not doing either now. The switch cases for 719, -101 and -102 differ in what the hunks don't expose, and I don't want to guess. Folding the number keys into arithmetic would change structure, not just naming, and makes any later divergence per key harder. Keeping the change mechanical keeps review trivial.

Equivalence needs checking case by case. A string literal holds the same characters as the buffer result, and `commitText` takes a `CharSequence`, so either form works. Casting inside `String.valueOf` behaves the same as casting into a local first, including for codes outside the char range, which truncate identically. `Integer.valueOf` on the stored string still unboxes into an int field, so a non-numeric stored value would fail the same way as before. The default branch sits ahead of the numeric cases in source order, but every branch ends in `break`, so ordering doesn't matter.

The field is package-visible, not private, so anything else reading `Gaps` must follow the rename. The instrumented debug counterpart of `onKey` reads `service.Gaps` and declares its locals under other names. It probably needs updating to `service.caps`, and its variable declarations should use `primaryCode` and `keyCodes` so the debugger shows the real names. Its number cases should commit the same literals. Its Enter handling uses raw numbers in `new KeyEvent(0, 66)`, and naming those as `ACTION_DOWN` and `KEYCODE_ENTER` fits the same cleanup. I should also search the project for any other use of `Gaps` before building.

A test should pin down the outputs before and after. Each code from 301 to 315 commits its number followed by "\n" with cursor position 1. An ordinary code commits the single matching character. For 719, -101 and -102, a stored flag of "0" switches to the `fa_1` layout and writes "1" back. The view built in `onCreateInputView` should start on `fa_1` with the flag at "1".